The transactions screen binding sits on a base class that does not fit its layout: a SwipeRefreshLayout root in slot 0, plus toolbar and empty-state includes. It should share the swipe-list base that similar list screens use, so the root refresh view has the same field name there and shared code can handle these screens the same way.

Today FragmentTransactionsBinding extends TransactionListBinding and clears the plain tag on the root through that base's swipeRefreshLayout field. I am moving it onto SwipeListBinding2. That base exposes the refresh layout as swipeRefresh, so the tag-clearing call has to use that name. Renaming the field inside TransactionListBinding instead would be wrong, because other bindings may still rely on that base. Related bindings are being adjusted in the same spirit, so each one clears the plain tag on the view it really owns under its base's field names. The keyed tag on the root stays separate from the plain tag.

I still need to check that SwipeListBinding2's constructor takes its views in an order that matches this layout's bindings slots. I also need to check that the fields used later, firstHeader and emptyLayoutBinding, exist on the new base with compatible types. If they do not, the binding would not compile. Callers that reference swipeRefreshLayout on this binding probably need updating as well. A test should inflate the screen and check three things: swipeRefresh is the root view, its plain tag is null, and the data-binding tag points at the binding.